The list-view helper's setText requires a non-null String, while the recycler-view helper's setText already accepts null. List adapters holding optional text can't pass a nullable value straight through; they need a guard or a `!!` first. Both helpers should accept nullable text alike.

Right now the ViewHelper interface has two nested contracts. AbsListView<VH : EasyLVHolder>.setText takes a non-null String. EasyRecyclerView<VH : EasyRVHolder>.setText takes String? and carries a doc comment saying that, unlike the list variant, the text may be null. That split is arbitrary, and it pushes null handling onto every list-adapter caller. I'll widen the AbsListView parameter to String?. Once both signatures match, that comment is no longer true, so it goes too.

Widening a parameter is source-compatible for callers, since non-null arguments still fit. Implementors are another matter: whatever class implements AbsListView, probably the EasyLVHolder side, has to update its override to String?. It also has to decide what to do with null. Presumably it should do whatever the recycler holder does, which still needs a look. A test should call setText with null on the list holder and check that it neither throws nor behaves differently from the recycler holder.